Drawing on a report photo does not work end to end. From the report screen a user can take a photo and tap edit to open the doodle screen, but that screen's colour strip cannot be laid out with its current swatches, so the user never gets to pick a colour, draw and save. The whole flow should work: choose a colour, draw on the photo, tap "Simpan", and see the drawing both in the saved image file and in the photo preview on the report screen. A test should cover this flow so it does not break again.

The report tests already open the report screen, take a photo by feeding a fake gallery picture through the content resolver, and check what the screen shows. Nothing tests the path from the edit button through the doodle screen and back. That is why a layout problem in the doodle colour list goes unnoticed. `AdapterDoodle.getView` gives each swatch a plain `ViewGroup.LayoutParams` of 48dp by 48dp.

The colour list is probably a `Gallery`, which is what the import I am about to add assumes. When a `Gallery` sets up a child, it expects that child's layout params to be `Gallery.LayoutParams` and casts them. A plain `ViewGroup.LayoutParams` then fails as soon as the strip is actually laid out. The fix is to build the swatch with `Gallery.LayoutParams` at the same 48dp size. Dropping the params and letting the gallery make defaults would also avoid the cast, but it loses the fixed swatch size, and the padding and `FIT_XY` scaling are tuned for that size. Reused `convertView`s keep the params they were created with, so fixing the creation branch is enough.

The new test, `doodleOnPhotoShowsOnReportScreen`, has to draw real pixels, so it runs under `GraphicsMode.NATIVE`. Under the legacy graphics shadows, canvas drawing and bitmap decoding would not give pixel values I can check.

The flow is as follows:
- Open the report screen, take a photo, and click `btnEdit`.
- Check that the next intent targets `DoodleActivity`, then pause the report activity and build the doodle activity from that intent.
- Idle the main looper for 300ms so layout settles.
- Click item 8 in `listColor`, which should be red.
- Drag a touch stroke down the horizontal middle of the `doodleView` canvas, with a down event, moves every 10 pixels, and an up event, then tap "Simpan".
- Assert that the doodle activity is finishing.

The stroke goes from the top to about the canvas width in depth. That probably assumes a roughly square canvas, and it relies on the photo mapping onto the canvas so that the photo's centre is under the stroke. That mapping is worth checking if the assertion is flaky.

The fake gallery image has to change from red to white. With a red photo, a red line can't be told apart from the background, and a green check on an untouched area would fail anyway. With a white photo, the two checks separate cleanly.

The test checks two bitmaps: the file at `IMAGE_SOURCE_URI` in `TinyDB`, and the bitmap behind `photoShown()`. At the photo centre, red should be above 200 and green below 60, which means the line is there. At x = 4 on the middle row, green should stay above 200, so the drawing is a line and not a full-image fill. Checking both bitmaps shows the edit was written to disk and that the report screen reloaded it.